The chat screen tests only cover how the web app opens the screen and how the back/wish switching behaves. Jobs 9 to 11 have no coverage. These are the history page with pull-down loading of older records, the smiley picker and delete key together with how smileys render in messages, and restoring a draft. They could regress unnoticed. Tests should check each of them without a broker. Tests also reuse fixed phone numbers, and the broker keeps sessions across runs, so earlier runs can leak into later ones. Each test needs its own fresh pair, and open chats must be cleared between tests.

Today the test class opens MainActivity with the extras the web app sends. It uses two static numbers, ME and PEER, and checks the result code, backType and which fragment is visible. That covers jobs 6 and 12. Nothing exercises the message list, the face panel or the input field, so jobs 9 to 11 are untested. The fixed numbers are also a problem. The broker keeps sessions across runs, and stored records and cached open chats for the same pair probably carry over. That makes counts in a history test unreliable.

So I turn the numbers into instance fields built from System.nanoTime(), with "139" and "138" prefixes, and make chatIntent an instance method that uses them. I add an @After that calls AllMsgListManage.getInstance().cleanAllcache(). That way a chat opened in one test is not still registered in the next. Seeding history through the real ChatRecordDAO with a session id of peer#me matches how the screen stores a received message. It is better than stubbing the adapter, because the load path under test stays real.

For the history test I write 45 records 30 seconds apart, with an extra two minutes before record 30. Loading is asynchronous, so a waitFor helper polls with short sleeps and idles the main looper, up to 15 seconds. The first page should hold 40 items, m5 through m44. Row 0 should show its timestamp formatted by MyDate.getDate, and row 1 should hide it. Row 25 corresponds to m30, after the gap, so it should show a time again. The avatar should fall back to avatar_default when the URL is empty. I reach rows through the PullToRefreshListView's refreshable view and unwrap the HeaderViewListAdapter to get ChatMsgViewAdapter, then call getView directly.

For pull-down I dispatch a down, two moves and an up on the PullToRefreshListView after selecting position 0. A 20-pixel pull is shorter than the header and must load nothing, so the count stays 40 after a short wait. A 400-pixel pull must bring the count to 45, with m0 first and m5 at index 5. The older records must come before the ones already shown. The header must settle back to scrollY 0.

For smileys I seed "hi[05]" and check that the shown text carries one ImageSpan over offsets 2 to 6, so the code renders as an image. Tapping btn_face shows the face layout. I expect its pager to have two pages. Clicking grid position 2 should insert "[03]". After appending "x", the first delete removes only the x. The second removes "[03]" as a whole rather than one character. Tapping btn_face again hides the panel. For drafts, text left in edt_content before pause, stop and destroy should reappear when the same chat is opened again.

Edge cases to respect: the short pull must be checked after a real delay, otherwise a late load could be missed. waitFor has to fail loudly on timeout rather than hang. The delete test sets the cursor to the end, because deletion works at the selection. I need imports for SystemClock, MotionEvent, the widget classes, Spanned, ImageSpan, RuntimeEnvironment and BooleanSupplier. Whether these tests pass depends on the app's own behaviour, and that still needs a look when I run them.